In the ViewModel component inside AppComponent, the provider that builds the position ViewModel is stored in a field called helperViewModelProvider. That name matches neither the map key it is registered under (positionViewModelClassName) nor the naming of its sibling providers. A comment in initialize also points readers to a method "a()", which does not match the name of the map-building method. I want the field name and the comment to reflect what they actually refer to, so the id-to-ViewModel wiring can be read and checked without guessing.

Right now the component keeps four provider fields, one per ViewModel. Three are named after their ViewModel: clashViewModelProvider, publicSettingViewModelProvider and userViewModelProvider. The fourth, created as ViewModelSwitchingProvider with id 1, is called helperViewModelProvider. Yet it is put into the LazyClassKeyMap under PositionViewModelName.positionViewModelClassName. The mismatch makes anyone checking the ids against ViewModelSwitchingProvider.get wonder whether a "helper" ViewModel exists. The comment in initialize has the same problem: it says the ids must match the entries in "a()", while the map is actually built in getHiltViewModelMap().

I rename the field to positionViewModelProvider. I also update both places that use it: the assignment in initialize and the put call in the map builder. The id stays 1 and the map key stays the same, and the other three providers are untouched, so the ViewModel each id resolves to does not change. I prefer renaming over adding a comment next to the old name, because the sibling fields already follow a pattern. I fix the stale method reference in the comment as part of the same cleanup.

The field is public, so I still need to search the project for any other reference to helperViewModelProvider before removing the name. A test for this is mostly about behaviour staying the same. It should confirm that getHiltViewModelMap() still returns four entries and that the position class key still resolves to the provider with id 1.